The filter tags request builds a brand-new Volley request queue every time it runs, instead of using the one queue the rest of the app shares. Also, when that request's listener finishes on what is probably its failure path, the filter list is not refreshed from the locally cached tags, so the user can be left with an empty or stale view.

Right now, when the network is available, FiltersAPIAdapter calls Volley.newRequestQueue(context).add(req). That spins up a fresh queue, with its own worker threads and cache, on every load. The app already routes requests through a shared manager reached via AnalyticsApplication.getApiManager(). I'd rather add the request there than keep a static queue inside this adapter, because a second private queue would split the app's traffic again. The manager's addRequest takes a key, and the filter tags use 13. I still need to confirm that no other request uses 13, since a shared key could let the manager cancel or replace the wrong call. The offline branch, with its toast and cached rendering, stays as it is.

In the listener that ends after the nested callback block, which is probably the error path, nothing repaints the list. I'll call updateFilterView with databaseAdapter.get_All_Filter_tags() and rView there, so the cached tags render just as they do after a normal answer. The Volley import then becomes unused and goes. A test should check that the request reaches the shared manager with key 13, and that the view shows the cached tags once that listener runs.